Saved photos do not carry a usable exposure time or f-number in their EXIF. Reading the file back with ExifInterface gives no value for either, or a wrong one, even though the capture result knows both. Anyone sorting or inspecting shots by shutter speed and aperture sees nothing useful. Each saved photo should report the exposure time the capture actually used and the lens aperture it was taken through. There should be a test that reads these tags back from a saved photo.

ExifUtil currently writes TAG_EXPOSURE_TIME and TAG_F_NUMBER the same way as every other rational tag: it builds a Rational and stores its "num/den" text. For shutter speed and aperture value that works. For these two tags, ExifInterface only takes a decimal, so a fraction string probably fails to parse or is read back as the wrong value. The fix is narrow. I add a doubleValue() method to Rational that divides numerator by denominator, and I write String.valueOf(...) of that value for these two tags only. The other rational tags keep their "num/den" form. I keep the existing precision, so the f-number is still truncated to hundredths. I don't compute the double straight from the raw nanoseconds, because routing through Rational keeps one source of truth for each value.

For the test, I go through the real pipeline. I press the shutter, wait until the photo is saved and shown, then open the first saved photo through the content resolver and parse it with ExifInterface. The back camera meters at 1/30 s, so the exposure time should be 1/30 within 1e-4. I read the expected aperture from camera "0"'s LENS_INFO_AVAILABLE_APERTURES rather than hard-coding it. That camera has only one aperture. The tolerance of 0.01 covers the truncation to hundredths. Reading both tags with a default of 0 makes a missing tag fail clearly.